In the music detail list adapter's onCreateViewHolder, each view-type branch stores a fresh ViewHolder in a one-off local variable (vh, vhtrack, vhf, vhm, vhitem) and then returns it on the next line. These throwaway locals add noise and trip the "immediately returned local" lint warning. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now onCreateViewHolder switches on the view type. Case 0 inflates the header layout, 3 the track layout, 6 the each-time pack layout, and 5 the member registration banner. Case 4 and default inflate the item layout. Each branch wraps the inflated view in a ViewHolder, assigns it to a differently named local, and returns that local. No local is read anywhere else, so each one exists only to be returned. I'll return new ViewHolder(v) directly in every branch. That fixes the warning and keeps the layouts, the case order, and the shared v variable unchanged.

I considered collapsing this into one layout-id lookup followed by a single inflate-and-return. That is a bigger restructuring than the warning calls for, and it makes the case-to-layout mapping harder to check against the other adapter code, so I'm keeping the switch. I'm applying the same cleanup to the genre selection activity, where a toArray result is assigned to a local and immediately returned. Behaviour does not change, so each view type still inflates the same layout as before.